The villager professions registry class carries hand-written explanatory comments: one on the class about POIs and the mod bus, and one about the furnace being free as a job site. They make claims about code elsewhere that can drift out of date, and the sibling registry classes have none. Please remove them and leave registration behaviour exactly as it is.

The class registers each profession through registerProfession with a job-site block supplier. BAR_TENDER uses SODA_MAKER, CABBIT_DEALER uses CABBIT_DEALER_BLOCK, CHEF uses the vanilla furnace and RANIU_MINER uses RANIUM_MINER_STAND. It also holds two deferred registers, POI and REGISTRY, under the namespace "the_goon_crew_item_pack". The class Javadoc states that the POI register must be attached to the mod bus. The line comment above CHEF says no vanilla profession claims the furnace. Both are assertions about code outside this class, the mod bus wiring and vanilla's POI assignments, and nothing here keeps them accurate. The rest of the registry classes are probably uncommented, so these comments are also out of line with the rest of the project.

I only remove the comments. The fields, suppliers and register declarations stay untouched, so behaviour should not change. I still need to check that the POI register really is attached to the mod bus wherever the buses are set up, because that requirement no longer appears here. There is nothing new for a test to pin down. A build plus a quick in-game check that all four professions still claim their job sites is enough.